In the item editor, removing a photo should work for both saved photos and newly picked ones. The remove-photo event now carries a photo reference with a numeric id and a source path. The action dispatcher still reads the old record's string id and path, so photo removal is broken. Removing a saved photo should mark its id as removed. Removing a newly picked photo should drop its path from the pending additions. Without this, edits to an item's photos cannot be saved correctly.

When `ActionDispatcher` gets an `ImageSelectedEvent`, it currently takes an `ImageRecord` from `value` and branches on its `String remoteId`. If the id is set, the id goes into `removedPhotoIds`. If not, `path` is subtracted from `addedPhotoPaths` and a `CoroutineTask` is launched in the view model's scope. The event's `value` is now a `PhotoRef`, which exposes a `Long id` and a `source`. So I read `imageRecord.id` as a `Long` and subtract `imageRecord.source` from the added paths. The branching stays the same: a null id means the photo exists only locally, so I remove it by its source path and launch the task. A non-null id means a stored photo, so I record the id and return.

The `PhotoRef` is passed straight into `CoroutineTask`, so I still need to check that the task's constructor and body accept a `PhotoRef` instead of an `ImageRecord`. `removedPhotoIds` probably needs to hold `Long` values now, and its declaration needs a look too. In the share-fill branch, the settings wrapper on `NetworkState` is now reached through `getSettings()` rather than the `settings` field, so I switch to the getter. Tests should pin down two cases. Removing a photo that has an id adds exactly that `Long` to `removedPhotoIds` and leaves `addedPhotoPaths` untouched. Removing a photo with a null id drops the path equal to its `source` and launches the task.